The skin smoothing screen relies on small in-house helpers: one to resolve theme colours for the seek bars, and one to build the saved file name with string builder calls. Both duplicate what the Android support library and plain Java already do, and they make a simple screen harder to read. The banner helper's call is also being renamed. The screen should use the standard library calls. It should keep looking and behaving the same: seek bars tinted with the primary colour, the banner shown, and saved files named snap_smooth followed by the time in milliseconds and the stored extension.

Right now SkinSmoothningActivity tints both seek bars through ColorManager.getColor with R.color.colorPrimary. The progress drawables use PorterDuff.Mode.MULTIPLY and the thumbs use SRC_IN. In saveBitmap, the file name comes from Strings.builder("smooth") with the current millis appended. Then Strings.prefixed("snap_", name) with ImageConfig.extension appended gives the final name. The banner goes in through adManager.load(linearLayout) on the AdBannerHelper.

The colour helper probably just resolves a colour resource for the context, which is exactly what ContextCompat.getColor does. The string helpers only wrap StringBuilder. Plain concatenation says the same thing in one readable line: "smooth" plus the millis, then "snap_" plus name plus the extension. The other activities are going through the same cleanup. CropActivity drops ColorResolver for ContextCompat. HomeActivity swaps PermissionHelper for ActivityCompat. CropInterstitialListener drops its builder helper. So I'll follow that pattern here rather than keep a local wrapper or move the helpers somewhere else. The AdBannerHelper method is now called showBanner, and StartCropActivity already uses that name. I have to update this screen's call too, or it won't compile.

Edge cases come down to keeping the output identical. The tint colour and both blend modes should stay the same. Only the way the colour is looked up changes. The file name should still be snap_smooth<millis> followed by ImageConfig.extension, which matches the comment above that code. The directory stays the private "Images" dir from ContextWrapper.getDir. I'm leaving the AsyncTask save flow as it is.

Other things to handle: import androidx.core.content.ContextCompat, and remove the unnamed.ColorManager and unnamed.Strings imports once nothing here uses them. Whether ColorManager, Strings and the old load method on AdBannerHelper can be deleted depends on the remaining callers across the project. That still needs a look, since other files change too.

For testing, I'd pin down the file name saveBitmap produces, ideally with a fixed clock. It should start with "snap_smooth", then the digits, then end with the current ImageConfig.extension. I'd also confirm that the seek bars still get the primary colour with the same modes, and that the banner still appears in the adView container. A quick smoke run of the screen after the banner method rename would catch a missed call site.